The loan naming dialog's binding base extends an oddly named `r_2` type and passes its constructor arguments in that type's unusual order. It should build against the standard data-binding base class, `ViewDataBinding`, like the other binding bases, so the project's generated-style bindings use the real library API consistently.

Today `EditLoanBaseBinding` imports `androidx.databinding.r_2`, extends it, and calls `super(1, rootView, null)`. It takes the observable field count first and the binding component last. The sibling bindings are moving to `ViewDataBinding`. These include the currency, loan detail, loan item, home and loan detail screen bases, plus the implementation classes that switch to `mapBindings` and `onFieldChange`. This base has to move with them, or the dialog's subclass will no longer match the shared API. The purpose of `r_2` itself is unclear, so I would rather depend on the documented class than keep the odd name.

The change is small. I swap the import and the superclass, then reorder the constructor call to `super(null, rootView, 1)`. That keeps the component null and the field count at 1, the same value as now. `bindingIndex`, the fields and `viewModel` stay as they are. The subclass of this base still needs a look, since it probably overrides the old short-named methods and calls the old static helper. A test should check that binding the dialog layout populates `rootLayout` and `editText`, and that field changes still trigger a rebind.